Several drawing and layout methods in the tooltip code store a value in a single-use local variable and pass it straight on in the next statement. Examples are an outline rect, a border thickness, a seek time, an xfermode, a shader and a ViewTreeObserver. These temporaries add noise without adding meaning. The wanted outcome is tighter code that reads more directly and behaves exactly the same.

In HintLayout, three spots build a value into a local and pass it to a single call right after. `getOutline` builds `outlineRect` for `outline.setRect`. The setup code builds `borderThickness` for `callout.setBorderWidth`. The pre-LOLLIPOP_MR1 colour path builds `time` for `anim.setCurrentPlayTime`. None of these locals is read again, so I can inline each expression into its call. The evaluation order stays the same, and so do the casts: the `(int)` on the dimension and the `1000 * Math.round(...)` on the arrow position. One thing to keep an eye on is that `borderThickness` is declared `final`. Because it has a single use, it is probably not captured by any lambda or inner class, but I'll confirm that before removing it. The explanatory comments stay where they are, since they describe the call and not the variable.

The same pattern appears in HighlightShapeView (`reverseMask` for `setXfermode`), GradientBorderLayout (`shader` for `setShader`), and Overlay (`viewTreeObserver` in both registration and `tearDown`). I'll handle those together for consistency. In Overlay the registration and removal should still resolve through `getRootView().getViewTreeObserver()`, so they keep referring to the same tree. After this, some imports may no longer be used, such as `ViewTreeObserver`, and I need to check each one. There is no behaviour change to test. Existing rendering or UI tests should still pass, and a compile plus lint check should show no unused-import warnings.